Several comments that describe MediaItem values still use the old, mismatched accessor names. One says the converted duration goes into playCount and the byte length into duration. Another says getDuration holds the file length in bytes, and another says importTime holds the album-name hash. None of that matches the current accessors. The comments should name the accessors the code actually uses, so readers aren't misled about what each value holds.

In the convert-success screen, the code already does the natural thing. It calls setDuration((int) fileDuration), stores album.hashCode() through setAlbumId, and checks the 50K exclusion against getFileSize(). The comments around those calls describe an older mapping. One warns that field names don't match their contents, another claims importTime holds the hash, and another says getDuration holds the byte length. The names now say what they hold, so the warning can go. The other two comments should say albumId and getFileSize instead. I'm not touching code here. The logic is right, and only the prose is stale, so behaviour stays exactly the same.

The same drift runs through other files, so I'll sweep them too. FileSizeComparator, MediaHelper.sumItemSizes and BaseCleanVideoActivity's getTotalSize should say getFileSize. ModifiedTimeComparator, VideoInfoDialog, VideoCutActivity, VideoHistoryQuery, PlayFragment, VideoMenuDialog and VideoListFragment should say getDuration where they still say getPlayCount. isRecentlyAdded should name getLastPlayTime, and VideoRangePlayer.prepare shouldn't mention playCount. Since nothing executes differently, a test adds little. The useful check is a search for leftover getPlayCount, importTime or getDateAdded mentions in comments, plus confirming the build is unchanged.